The click listeners in the dialogs package extend an unclearly named base class, butterknife.a.b_2, and override a method named a. That does not match the ButterKnife API the rest of the project uses. They should use ButterKnife's real debouncing listener and its named callback, so the code is readable and builds against the real library.

Radius5kmClickListener currently extends b_2 from butterknife.a and overrides a(View), which calls fragment.onRadius5OptionClicked(). Other listeners in the project already extend butterknife.internal.DebouncingOnClickListener, and its abstract callback is doClick(View). So the opaque base class and method name are probably the same type under an unreadable alias. Against the real library, a(View) would not override anything and @Override would fail to compile. The fix is to import DebouncingOnClickListener, extend it, and rename the override to doClick. The body stays as it is. I am not writing a plain View.OnClickListener, because that would drop the debounce behaviour the base class provides.

The same rename applies to the sibling listeners: Space, Done, SortNearest, the other radius listeners and the MoreOptions listeners. The tab and date listeners are a similar case and move to their named callbacks. A test should check that one click on the 5 km radius view calls onRadius5OptionClicked exactly once, and that a rapid second click is debounced.